Several identifiers in the banner mediation adapters and the floating ad layout are misspelled. The AdMob adapter's listener field is "mAadmobListener", the reference to the app-configured instance is "mRefferedAdapter" in the AdMob adapter and "refferedAdapter" in the MoPub adapter, and the floating layout's size accessor is spelled "getDimesion". These names make the code harder to search and read. The protected accessor is the worst case, because every subclass has to copy the typo to override it. Please correct the spellings everywhere they occur, including comments that mention them. Ad loading, click reporting and layout sizing must behave exactly as they do now.

The AdMob custom event adapter works as a pair of instances. AdMob builds one through the no-arg constructor and calls requestBannerAd on it. The app builds the other and passes it in as the custom event extra. The routing instance keeps that second instance in mRefferedAdapter. It stores the AdMob CustomEventBannerListener on it as mAadmobListener. From then on every read and write goes through that reference: the view, the request, the lock, the showable flags, and the AsyncTask that calls showBanners and waits up to 5000 ms for mShowableChanged. The MoPub adapter follows the same pattern with a field called refferedAdapter, and its class comment names that field too.

Nothing is functionally broken. The problem is the spelling. "Reffered" and "Aadmob" are plain misspellings, so a search for "referred" or "mAdmobListener" misses these fields. The FloatingLayout case carries further. getDimesion is a protected abstract method that FloatingLayout calls twice when it builds the LayoutParams for the ad view. AdMobFloatingLayout implements it by returning the Norlenia adapter's banner dimension. Every subclass has to repeat the typo just to compile.

I plan a straight rename of each identifier at every use site, and I will update the MoPub class comment that names the field. One option is to keep the old accessor name as a deprecated bridge that forwards to the corrected one. I would rather not do that. Making the corrected method abstract and keeping a concrete old one would break existing subclasses anyway. Keeping the old one abstract would leave the misspelling as the name subclasses must implement, which defeats the point. The fields are private, so renaming them cannot affect anything outside their own classes.

The only real exposure is the abstract accessor. I need to find every class that extends FloatingLayout and rename its override in the same change. AdMobFloatingLayout is one of them. There is probably a MoPub or other counterpart that still needs a look. If a subclass keeps the old name, it stops compiling. That is the outcome I want, since it fails loudly instead of drifting. Any app code outside the project that subclasses FloatingLayout will need the same rename, and the release notes should say so.

Inside the AdMob adapter the reference appears in many places: the null checks around showBanners, the synchronized block and wait loop on the lock, onDemonstrate, where onFailedToReceiveAd or onReceivedAd is called depending on mShowable, and destroy, which only collapses the view. The onClick path also reaches the listener field. I have to change every occurrence consistently. A missed one in a field assignment would not compile, but a missed one inside a comment or log string would just go stale, so I will search for both misspellings afterwards. The "Ad recieved" log text is a separate wording issue, and I leave it out of this rename.

Behaviour should not change, so testing is mainly about proving that. The project has to compile with all FloatingLayout subclasses overriding the corrected accessor. A small test should check that a FloatingLayout subclass still sizes its ad view from the dimension it returns, converted to pixels and placed at the top, horizontally centred. For the adapters, the existing flows should be checked again. Passing a configured instance with a live view should still route clicks and received or failed results to the registered listener. Passing a dismissed instance should still report failure immediately.